The SMS login screen, like the other login screen, calls its emulator and second-app checks through names such as c_2.a, f_2.a().a and EmulatorDetectUtil.a. Nobody reading the code can tell what each call checks without opening the library, and the explanatory comments have to repeat those unclear names. The screens should refer to these checks by meaningful, readable names, with comments to match. What each check decides, and what the user sees when one fails, should stay exactly as it is today.

Today the click handler in SmsLoginActivity skips the device checks when AppLog.DEBUG is set. Otherwise it stores c_2.a(context, null) in canFakeUser, and if that or EmulatorDetectUtil.a(context) is true, it shows the cannot_open_game_simulator toast and returns. sendPhoneCode asks f_2.a().a(packageName, null) or SystemUtils.isSecondAppRunning(context, false). If either is true, it calls isSecondAppRunning again with true, shows cannot_open_with_second_app, and finishes everything in ActivityStack. The logic is fine. The problem is that the names are unclear, so the code and its comments do not say what is being checked.

I plan to point the imports and calls at the descriptive entry points: EasyProtectorLib.checkIsRunningInEmulator, VirtualApkCheckUtil.getSingleInstance().checkByCreateLocalServerSocket, and EmulatorDetectUtil.isEmulator. The arguments and the boolean handling stay the same: the same context, the same null second argument, and the same packageName. The comment above the debug guard changes to use the new names. I am keeping the control flow untouched rather than tidying it. For example, canFakeUser stays a named local even though it is used once, because this is meant to be a pure rename. The dependency has to actually expose these names, so the build configuration for those libraries probably needs a look.

LoginActivity uses the same calls and gets the same treatment. Its SoulPermission listener methods a and b also become onAllPermissionOk and onPermissionDenied. Any other place that still imports c_2 or f_2 needs checking. A test should confirm that a true result from any check still blocks with the same toast, that debug builds still bypass the checks, and that a second-app hit still finishes the activity stack.